The player can't be tested in the Robolectric suite yet. Under Robolectric there is no system media session service, so the transport controls a test drives never reach the service's session callback. Play, pause, seek and custom actions do nothing. Playback state from one test also stays in static fields and leaks into the next, including the current media id and the player's session. I want each test to start with nothing playing. I also want controller commands to arrive at the real service callback, so tests can assert chapter playback, state changes and which file is being played.

Right now the `start` helper in `Host` closes any database left open by an earlier test and resets one reflected field. Then `bindMediaService` builds the real `MediaService` and hands its binder to the application. Nothing else is reset. `MediaService.mediaId` and `AudioPlayer.session` are statics, so they keep whatever the previous test left. So do `mn.a_3` and `mn.b`, though their names don't make their role clear. A player test that checks `mediaId` or the playback state could pass or fail depending on test order. I'll reset all four in `start`: the id to an empty string, the session to null, the flag to false and the long to 0, before binding.

The bigger gap is the media session itself. The service's session is created through `MediaSessionManager`, which talks to the system through its `mService` field, an `ISessionManager`. Robolectric has no such service. A `MediaController` built from the session token probably never reaches the `ISessionCallback` the session registered. So `PlayerActivity`'s controller (`a_15`) can issue play or seek and nothing happens.

I could write a custom Robolectric shadow for `MediaSessionManager`. I could also have tests call the `MediaSessionCompat` callback directly. The shadow means writing and registering shadow classes for several hidden interfaces. Calling the callback directly skips the real controller-to-session path, which is the path I want covered. Instead I'll put a dynamic proxy into `mService` by reflection. It has to happen before `Robolectric.buildService(...).create()`, because the session is probably made in `onCreate`.

One generic `route` handler can serve all three interfaces. Any method returning `ISession` is `createSession`: I take the callback from `args[1]` and return an `ISession` proxy that carries it. Methods returning `ISessionController` hand back a controller proxy with the same callback. Methods returning `IBinder` return the callback itself, so token and binder lookups resolve to it. A controller call like `play(package)` maps to `onPlay(package, pid, uid)`. The rule is to strip a leading `send` before `Custom` or `Command`, then prefix `on` and capitalise the first letter. The call goes to the callback method whose parameter count is the original plus two. The caller's first argument stays first, then `Process.myPid()` and `Process.myUid()`, then the remaining arguments. Any other call gets a neutral answer: false, 0L, 0 or null by return type. `Object` methods are answered too, with `equals` as identity.

Some edge cases need a look. The neutral answers cover only boolean, long and int. A hidden method with another primitive return type would fail on unboxing null, so I should check whether the session path calls any. The forwarding assumes every matched controller method has at least one argument, the package. A no-argument method would probably give a null `args` and break. The arity match also relies on no two callback overloads sharing a name and count. `ISession` calls that aren't routed, like setting metadata or playback state, just return defaults. State then lives only in the compat layer, which I expect is enough for `getPlaybackState` in tests.

A test should pin down three things. Opening `PlayerActivity` for a chapter with a local file sets `MediaService.mediaId` to that file's path. Clicking play or pause moves the controller's playback state between playing, paused and stopped. Running a second test afterwards starts from an empty `mediaId` and no session. Tests will register `ShadowMediaPlayer` media info for each source so the player can prepare.